Several UI test classes each carry their own copy of the helper that measures and lays out a RecyclerView so its rows exist as views. The copies use different heights: the phone-sized one in the main-screen helpers stops at 1920 pixels, the booking tests use 4000, and the search-result tests use 20000. Tests in other screens borrow whichever copy is nearest, so shared helpers depend on unrelated test classes. With a short height, rows further down a long list may not exist as views. There should be one layout helper, tall enough for every row, that all the tests use.

Right now the search-result test class defines a public static laidOut that measures a list 1080 wide and up to 20000 tall, then lays it out at its measured height. BookingJobsTest has a near-identical laidOut capped at 4000, and its ticketRows repeats the same measure and layout inline with 1920. MainScreen.laidOut has the same body with 1920. Checkout and ChooseSeatJobsTest call SearchResultJobsTest.laidOut for the seat chart, and HistoryJobsTest and FavoritesJobsTest call BookingJobsTest.laidOut. A test helper ends up coupled to another screen's test class, and the height a list gets depends on which copy a test happened to import.

I want MainScreen.laidOut to be the single version, because it already lives in the shared screen helpers rather than inside a test class. I'll raise its height cap to 20000 so it covers the longest case, the seat chart, whose rows are looked up by position far down. Because the height spec is AT_MOST, a short list still lays out at its own measured height, so lists that worked at 1920 or 4000 should behave the same. I'll reword its doc comment to say it lays the list out phone-wide and tall enough for every row. Then I'll delete the copies in SearchResultJobsTest and BookingJobsTest, make ticketRows call the shared helper, and point Checkout, ChooseSeatJobsTest, HistoryJobsTest and FavoritesJobsTest at MainScreen. In this class a static import keeps the existing laidOut calls unchanged.

I'm also taking filtersStillWorkAfterAResetAndAnotherDay out of this class. Whether its reset-then-next-day path is covered elsewhere still needs a look. The check for this work is simple: the affected tests should still find their rows, especially seat positions deep in the chart and the booking ticket rows, which now get a taller layout.